The create-account instrumented test reaches its buttons by calling performClick on the view directly. That skips the real touch path, so the test can pass even when a user could not actually tap the control, for example when it is covered or sits off the bottom of the screen. The test should press the accounts title's create button and the leverage settings row the way a finger would. It should also only accept a create button that is fully visible in the window, so the test reflects what users can really do.

Right now the test waits for a MyAccountsListTitleBinding whose container is shown, scrolling the recycler view by 200 until one appears, and then calls performClick on it. On the leverage settings screen it finds the first ConstraintLayout and calls performClick as well. performClick calls the click listener without any hit-testing, so it never checks whether a touch at that spot would land on the view.

I want to send a real tap at the view's position instead. The change uses a tap() extension, which probably already lives in the test helpers next to withDescendants and waitFor. I still need to confirm that it exists and that it dispatches a down/up pair at the view's on-screen centre. If it doesn't exist, I'll have to add it.

Once clicks are positional, isShown is not enough. A title row can be attached and visible but partly below the window's bottom edge. A tap aimed at its centre could then miss, or land on something else. So I tighten the predicate: take the container's window location and require its top plus its height to be less than rootView.height. That way the waitFor loop keeps scrolling until the whole button fits. A row partly above the top edge isn't excluded by this check, but scrolling downward makes that case unlikely. For the leverage row I keep the same lookup and only switch to tap. A test should show that the create form and the selection dialog still open, now through touch.